In JsProxy, the code that dispatches a JavaScript call to its matching `jscall_` method is harder to read than it needs to be. It checks that the method exists twice in a row and casts the invoke result to Object for no reason. Clean up this dispatch so it reads plainly, without changing how calls are invoked or how errors are reported.

Right now the dispatch looks up `"jscall_" + params.getType()` in `methodMap` and checks `method != null`. Inside that branch it checks `method != null` a second time, which can never be false there. It then invokes the method with no arguments when `getParameterTypes().length` is zero, otherwise with `params.getData()`, and casts that second result to `(Object)` even though `invoke` already returns Object. The catch blocks for IllegalAccessException, InvocationTargetException and the general Exception all set `err` to the same message and print the stack trace. The missing-method branch sets "不存在方法:" plus the name.

I'll drop the inner check and the cast and pull the try/catch up one level. I'll leave the three catch blocks alone, even though they could be merged into one, so the error handling stays exactly as it is. Nothing else depends on these lines. A test should still pin down four things: a zero-argument method returns its data, a one-argument method receives `params.getData()`, a method that throws sets `err` with the method name, and an unknown type gives the "不存在方法" error.